Use cases, the device checker, the demo provider and the heating configuration screen still use the old DeviceType enum. These call sites should move to DeviceType2 so the whole device flow uses one type. Mixing the two enums causes type mismatches and keeps the old one around.

GetAdditionalStepsConfiguration extends CompletableUseCase3 with DeviceType as its parameter. It branches on DeviceType.VITODENS_100 and VITODENS_050 to zip the hydraulic configuration, the available heating zones and the DHW configuration. The neighbouring classes are moving to DeviceType2: DeviceTypesUseCase, SupportedDeviceChecker, DemoListProvider, WiringSchemesUseCase, FlashingPreconditionUseCase and HeatingConfigurationFragment. Once they do, this class would receive a DeviceType2 it cannot accept. I could add a mapping between the two enums, but that keeps two parallel sources of truth. Switching the generic argument, the parameter and the when branches to DeviceType2 is cleaner.

The zip logic stays as it is. I still need to check that getAvailableHeatingZones.execute now takes DeviceType2. I also need to check that the when keeps its existing fallback for other devices. A test should pin down that VITODENS_100 and VITODENS_050 still produce the zipped configuration and that any error from a source still makes the configuration fail.